This scrolling level-select screen still refers to member names that the rest of the game no longer uses. Its redraw fallback, its progress and item fields, its screen id, its header panel and the session's scroll handler all use outdated names, so the screen no longer builds against the current engine and session. Bring it in line with the current names without changing its behaviour. Also, the level list it opens should start on the row the screen has just preselected for the current level. Today it takes its starting index from the header model.

Today the screen redraws through `drawDirect()` when the display state is not `ready`. When a locked item in the -81 to -121 range is checked, it stores the level into `Engine.getProgress().level`. It compares and collects levels through `Engine.itemAt(i, cursor).id`, and branches the back action on `screenId == 39` using `this.header`. It seeds the new `LevelScene` with `info.selected = header.model.index` and fetches the scroller from `state.scroller`. Most of this is name drift. The neighbouring classes already reach the session's `ScrollHandler` as `state.particles`, so this file has to follow suit. I will also switch the redraw fallback to `redrawBase()`, the progress field to `id`, the item field to `size`, the screen id to `slot` and the panel to `leftPanel`. The comment above the back action states the -60/-59 split for screen 39, and I keep that exactly as it is.

The one change in meaning is the starting index of the info scene. The loop just above already picks `savedFrame`: the first of five rows whose level matches, or 0 otherwise. That value is also what goes into `Engine.select`. Seeding the scene from the header model could leave the list and the cursor out of step. Using `savedFrame` keeps them aligned, and it sets `index` on `ActorBase` where it used to set `selected`.

A test should pin down three things. The scene opens on the matching row. It falls back to row 0 when none of the first five match. Screen 39 still registers -60 while other screens register -59. Whether the other call sites of the renamed members are consistent still needs a look.